The serializer constructors on our model classes declare their last parameter as the opaque type lu.x2_2, so it is unclear what it is for. I want those constructors to take the standard kotlinx.serialization marker type, so readers recognise them and the generated serializers work against the real library.

Right now CompactStartEntry's serialization constructor, the one that takes a bitmask along with timestamp, routeUrl, bookingId and error, ends with an x2_2 parameter named serializationConstructorMarker. The only meaning x2_2 carries is that parameter name. It exists only to set this constructor apart from the public ones, and the name suggests it plays the role of kotlinx.serialization.internal.SerializationConstructorMarker. I'll switch the parameter type to SerializationConstructorMarker, import it, and drop the now-unused lu.x2_2 import. The other lu imports stay, since they are still used elsewhere in the file.

Just adding an overload that takes the library type would leave two near-identical constructors, so I'm changing the signature instead. The same swap has to go through every model with such a constructor, for example RecordTimeRange, CompactHeader, LogErrorInfo and PageReqDto. Callers that pass the marker, probably the serializers' deserialize methods, still need a look so they pass null of the new type. A test should decode a CompactStartEntry missing timestamp or ok and confirm it still fails. It should also confirm that decoding with those present still fills in the defaults for the other fields.